A grab-bag helper, `Preconditions2`, is used for unrelated jobs: null checks in the ThreeTen parsing context, Hilt state checks in fragments, and building string resources. Callers should rely on the library utilities that actually own each job, so the catch-all helper is no longer needed.

In `ParseContext`, `setZone` and `putField` guard their arguments with `Preconditions2.requireNonNull`, passing "zone" and "field" as the names. Nothing else in the parsing code depends on that helper, and this class lives alongside the ThreeTen types (`org.threeten.bp.temporal.e_2`, `ZoneId`). The ThreeTen backport already ships `Jdk8Methods.requireNonNull(Object, String)`, so I switch to that and change the import to match. The argument names stay as they are. I expect a null to still throw a NullPointerException that names the argument, but I should confirm that `Jdk8Methods` words its message the same way as the old helper. The rest of `putField`, including the numeric comparison of the unboxed previous value, stays untouched.

This is one part of removing `Preconditions2` across the codebase. The Hilt fragment bases should use `dagger.hilt.internal.Preconditions.checkState`, and the Kotlin enums should build `ReferenceStringHolder` directly. Every remaining import of `Preconditions2` still needs a search before the class can be deleted. A test should check that passing null to `setZone` or `putField` throws and names the argument, and that a valid call still stores the value.